The adapter for the "Mine" navigation page chooses its view holders and binders by switching on bare integers: 0, 1, 3, 12, 13, 16 and 101 to 105. Nothing in the adapter says what each number means, so a reader has to trace the data or guess. The horizontal scroll adapter and the fragment that builds play-history items use the same bare numbers. Each switch label should say which kind of item it handles, with no change in behaviour: every item type must still get the same holder and the same binder as it does today.

Today MineNavAdapter switches on raw integers in two places. In onCreateViewHolder, 0 and 3 make a HorizontalItemViewHolder, 1 a TitleViewHolder, 12 a SpaceViewHolder, 13 a UserList2ViewHolder and 16 a ScrollHorizontalViewHolder. 101 through 105 make the user info, message, play history and two upgrade holders. In onBindViewHolder the same numbers route to the ViewHolderHelper bind methods, and 12 binds nothing. The comment above that switch even has to explain "types 0 and 3" and "type 12", which shows the numbers carry no meaning on their own.

The numbers are not really local to this class. ScrollHorizontalAdapter switches on an overlapping set that adds 7. MineFragment builds play-history beans with setViewtype(7). The item types probably also arrive in server data, so the integer values are a contract. That rules out an enum or any renumbering. What I want is one named int per existing type, all in one shared place. ViewHolderHelper fits because every holder in these switches already goes through it. I will use common_viewType, reflection_viewType, title_viewType, space_viewType, commonList_viewType, commonList2_viewType and scroll_horizontal_viewType. The user-page types become user_login_viewType, user_message_viewType, user_playRecord_viewType, user_versionCheck_viewType and user_loginOut_viewType.

Java only accepts case labels that are constant expressions. These names therefore have to be static final ints with literal initialisers. A static field that is filled in later would not compile as a case label. Each one must keep exactly the number it replaces: common 0, reflection 3, title 1, space 12, commonList2 13, scroll horizontal 16, commonList 7, and the user types 101 to 105 in the order I listed them. This is where a mistake would hide. If two names share a value, the switch will not compile, which helps. But a name given the wrong single value would compile and quietly send items to the wrong holder or binder. I still need to look at how the constants are declared before relying on them.

I will also reword the comment in onBindViewHolder so it talks about the common, reflection and space types rather than the numbers. The pairing stays the same: common and reflection share one holder and one binder, and space binds nothing. The default branches and getItemViewType stay as they are, so an unknown type is handled exactly as before.

The same replacement belongs in ScrollHorizontalAdapter's two switches, including its grouped commonList and commonList2 case and its empty space case. MineFragment's setViewtype(7) becomes the commonList constant. Then the producer of play-history items and the adapter that consumes them point at the same name, and neither can drift from the other. It is probably worth searching the project for other setViewtype calls or comparisons against these literals, so none is missed.

Since behaviour must not change, a test should pin each constant to its literal value. That catches a wrong number at once, even when it does not collide with another. A second test should build MineNavAdapter with one item per type and check the holder class that onCreateViewHolder returns for each. A similar check on ScrollHorizontalAdapter would cover both commonList types mapping to UserList2ViewHolder. On the bind side, a useful check is that a space item still binds without touching its holder.